The click handling class for several screens still calls library internals through short, unclear names. The adapter gets a bare `i(...)` call after the hidden saved items are added. The reference-data dialog is built by reaching into AlertController's internal param fields. The email-verification message passes an odd `s0()` callback from the Compose runtime. This code is fragile, hard to read, and breaks whenever those libraries change internally. Use the public, documented APIs instead, and keep the behavior the same for users.

In ClickDispatcher, case 0 appends secondaryList to contentList and then calls `adapter?.i(4, size)`. From the arguments, that is most likely a RecyclerView item-range-insert notification with start position 4. Case 7 builds the "Refernce Data" dialog from an unclear `androidx.appcompat.app.g.a(...)` builder. It writes the title and message straight into `AlertController.b` fields `e` and `g`, then calls `a()` to get the dialog. The email case passes `s0()`, imported from `androidx.compose.runtime`, as the MessageDialog callback. None of these are stable public APIs, and this file clearly has no reason to depend on Compose.

I'll swap each one for its public counterpart. Case 0 becomes `notifyItemRangeInserted(4, contentList!!.size)`, with the same arguments as before. I'm keeping the count exactly as it is because my goal is to match the current behavior, though the size passed is the list's size after the items are added. Case 7 becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `create()`. I use `create()` rather than `show()` because the code that follows adjusts `show.window` before displaying the dialog. The misspelled title stays as it is, since changing text the user sees is outside this change. For the callback, `MessageDialog.DialogCallback { }` probably works as a no-op lambda. I still need to check that `DialogCallback` is a functional interface with a single method. Once all this is done, the AlertController and `s0` imports can go.

A test should confirm three things. Tapping "view all" inserts items starting at position 4 and hides viewAllContainer. The reference dialog shows the title and the HTML-stripped answer text on a white background with a 20 px inset. Dismissing the email-verification message does nothing else.